The inventory add test checks the receipt and line item names, quantities, totals and stock levels, but it never checks the stock invoice date. A regression that drops or garbles the date on stock-in would go unnoticed. The test should pin the date to today.

The test in InventoryAddTest adds stock, then asserts the rice line's name, quantity and total. After that it checks INVENTORY currentStock for p-rice and p-oil and confirms that p-salt has no row. Nothing looks at getStockInvoiceDate on either the receipt or the line. I want both to equal today's date, formatted the way the app presumably stores it, as "dd-MM-yyyy".

I build the expected value with SimpleDateFormat and a fixed Locale.UK so the digits and separators do not depend on the machine's locale. I still need to confirm that the production code really uses that pattern. One edge case is a run that crosses midnight between saving and asserting, which could fail the test by chance. That risk is small enough to accept rather than injecting a clock. No production code changes, only the three imports and the assertions.